The searchable category picker misbehaves while the user is typing. Tapping a row shortly after the filter changes can pick, unpick or lock-check the wrong category, or fail outright, because the click is matched against stale data. When several queries are typed quickly, an older, slower filter can finish last and overwrite the list for the current text. A query with leading or trailing spaces can also hide names that should match. The list should always reflect the latest query, and taps should act on the row the user actually touched.

Today onBindViewHolder stores the bound position as the row view's tag, and the shared clickListener reads it back as an Integer and indexes visibleItems with it. applyFilter starts a background thread that walks allItems, collects matches into targets, assigns visibleItems directly from that thread, and then posts a runnable to the UI thread that reports the empty state to the listener and calls notifyDataSetChanged. The length guard in applyFilter uses text.length(), which the comment says is the untrimmed length.

That adds up to several faults. The tagged position is only correct as of the last bind; once visibleItems is swapped by a new filter, a tap before rebinding uses an old index into a new list, which can give the wrong category or run past the end. Because visibleItems is replaced from the worker thread, the UI can see the new list before the adapter has been told, so the RecyclerView and the data disagree for a moment. And nothing orders the threads, so whichever filter finishes last wins, even when it answers an older query. The untrimmed length means padding spaces count against each name, probably dropping matches that the trimmed comparison in the loop would accept.

For clicks I tag the row with its view holder rather than an int and ask getAdapterPosition() at click time, returning early on RecyclerView.NO_POSITION, which happens while a holder is being removed or before layout catches up. I cast to ItemViewHolder, which is probably the shared base of CategoryHolder and ItemHolder; that needs a check. Both bind branches have to set the holder as the tag, or the cast fails. I could instead re-tag positions after every filter, but that still races with layout; asking the holder is what RecyclerView intends.

For the filter I keep a filterGeneration counter, increment it on the UI thread when applyFilter is called, and capture the value. The posted runnable drops its result if the counter has moved on, and only then assigns visibleItems and notifies. Moving the assignment onto the UI thread keeps the data swap and notifyDataSetChanged together. I prefer this to interrupting old threads: the loop never checks for interruption, and a generation check is simpler and covers the late-arrival case directly. The counter is only read and written on the UI thread, assuming applyFilter is called from it, so it needs no synchronisation. I also compute length from text.trim() and fix the comment to match.

Tests should pin down that a slow filter finishing after a newer one leaves the newer result in place, that the empty-state callback fires only for the latest query, that clicking a row after a filter change acts on the item shown in that row, that a click with no adapter position does nothing, and that a query with surrounding spaces still matches names of the trimmed length.